Screens that use MultiStateView switch between loading, content, empty and error by passing bare integers (3, 0, 2, 1) to setViewState. A reader has to remember the mapping, and some screens carry comments such as "3: loading state" to explain it. We want every caller, including ShopOpenActivity, to name the state it means. Intent should be obvious, and a wrong number should be hard to slip in.

In ShopOpenActivity, both retry callbacks (onErrorClick and onNetWorkClick) call setViewState(3) before setting boolMultState and calling getStore again. getStore(Home_StoreBean) calls setViewState(0). The error path calls setViewState(1) when boolMultState is true and otherwise shows a toast. The other activities use the same numbers, with 2 meaning empty. I want to replace each literal with a named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Keeping them on the view class itself, rather than in a per-activity helper or a separate enum, keeps the call sites short and avoids changing setViewState's int signature.

The constants have to keep exactly the current values: 3 for loading, 0 for content, 1 for error and 2 for empty. If they do, behaviour stays the same, including the boolMultState choice between the error view and the toast. I need to check that MultiStateView defines these constants publicly with those values, and I need to search for any remaining literal setViewState calls elsewhere. Comments like "3: loading state" in LiveProfitActivity become redundant and can probably be dropped later. A test should assert each constant's numeric value and check that the retry callbacks put the view into the loading state.